Tapping the camera preview does nothing today. On the photo screens the preview sits inside the aspect-ratio frame layout, so the user has no way to make the camera refocus. A tap on that preview should trigger a focus on the camera that feeds it, so that blurry shots can be fixed without leaving the screen.

Right now AspectFrameLayout only keeps its width-to-height ratio; touches go to the default FrameLayout handling, which does not consume a plain tap on an empty container. The preview SurfaceView that CameraHelper hands out in onPreviewReady is probably placed inside this layout, so the layout is the natural place to catch the tap. I give it an optional CameraHelper set through a setter rather than calling CameraHelper.getInstance() inside the view. That keeps the layout reusable and inert wherever no camera is attached, for example the video UI package it lives in.

When a camera is set, I return true from onTouchEvent so that the ACTION_DOWN is consumed and the ACTION_UP actually arrives. I call focus only on ACTION_UP, so a tap focuses once rather than on every move. Without a camera, behaviour falls back to super. CameraHelper needs a public focus() that copes with a null camera; I still need to confirm that. Callers must call setCameraManager where the preview is shown. A test should check that a tap calls focus once and that a null manager leaves touch handling unchanged.